While the watermark panel is open, the pictures in the OCR record list still react to touches: tapping one can open it to crop again. The pictures should take no touches at all while the panel is open, and they should take them again once the picture is composed again.

Right now `setZoomEnabled` only stores the flag in `zoomEnabled`. The bind code never reads it, and nothing rebinds the pages when it changes. Any gate on zoom sits elsewhere, and the tap that opens a page for cropping ignores the flag completely. So while the watermark panel is up, the user can still open the crop screen on a page that is being edited. I want the flag to cover every touch on the item, not just zoom. The simplest place to do that is in the bind step, by setting `binder.root.isEnabled` from `zoomEnabled`.

Setting the field alone would only affect pages bound after the change. Already-visible pages would keep their old state, so `setZoomEnabled` also needs to rebind everything with `notifyItemRangeChanged(0, itemCount)`. That is a full rebind rather than a payload, so it also redoes the mask visibility. That should be harmless.

One thing still needs a look: whether a disabled root actually stops the click and zoom listeners that the child views hold. If those sit on children, the children may need the same treatment. I'll also update the doc comment on `zoomEnabled` so it says the flag covers all touches.

A test should toggle the flag while pages are on screen and check that tapping a page neither zooms it nor opens the crop screen. After the flag is turned back on, both should work again.